The static flag on App that says "a post upload is running" is called isFirstOpen. Both posting services set it to true when they start and set it back to false on every way they stop. The name suggests a first-launch marker, so anyone reading code that checks it will misjudge what it guards. It could even be reused for a real first-open check and collide with the posting state. Rename it so the name says that a post or repost is in progress. Behaviour must not change: it is still set on start and cleared on each exit.

At the moment ShowPutianPostNewService sets App.isFirstOpen to true at the top of onStart, before it checks the network and SelectedPhotos.paths. Each early stopSelf then sets it back to false: no network, a null or empty path list, an empty first path, a failed compression, a null getBo or missing result data, and the else branches after the upload. It is also cleared in the final success handler and in onFailure. ShowPutianPostNewAgainService follows the same pattern for reposts. So the field is really an "upload in progress" flag, and only its name says otherwise. The class comments already have to explain that it "stays true for as long as the service is working", which shows the name doesn't carry its meaning.

I'll rename the field on App to isPosting rather than add a new flag next to it. Two booleans meaning the same thing would drift apart, and leaving the old name with a comment keeps the misleading read at every call site. A plain rename keeps every assignment exactly where it is. The early sets, the clears on each exit, and the reset of postStarted all stay the same, so the set/clear pairing I rely on is unchanged.

The field is public static, so every reference in the project has to change in the same step or the build breaks. That covers both services and the doc comments that name the flag, both the class Javadoc here and the inline comments in the repost service. Readers of the flag, probably screens that block or warn while a post is uploading, also need updating, and I still need to search the project to find them. I should also check whether anything relied on the old name for a genuine first-launch meaning. If some code reads it that way, that is a separate bug the rename will expose rather than cause.

A test should show that the flag is false after each exit path. That means no network, an empty paths list, an empty first path, a failed upload response and onFailure, plus the success path. It should also show the flag is true while an upload is pending. Since the behaviour is meant to be identical, the same expectations applied under the old name would pass, which confirms the rename changed nothing. A project-wide search for the old identifier should come back empty.